When the cached guide file for the live tab is cut short, for example by an interrupted write, opening the tab crashes because the JSON parse throws. A damaged cache should be treated like a missing one: the grid stays empty until fresh data arrives from the network, and the app keeps running.

Right now loadCacheData in TabLiveFragment reads headstr and checks only for null or empty. It then hands the string straight to gson.fromJson with a TypeToken for List<PutuoGuide>. A truncated file passes that check. Gson then throws JsonSyntaxException, which nothing catches. A non-null result still goes to adapter.setList and notifyDataSetChanged as before.

I'll wrap the parse and the adapter update in a try that catches JsonSyntaxException. On failure it does nothing, so the adapter keeps whatever it had, just as with a missing file. I'm catching the specific Gson exception rather than a blanket Exception, so real adapter bugs still surface. The home, government and news tabs get the same guard. A test should feed a truncated JSON array as the cached string and check that no exception escapes and the adapter list is unchanged. A valid cache should still fill the grid.